The job-details screens are full of Kotlin noise that hides what they do. The applicant conversation page, for example, repeats `currentJobInfo!!` on almost every line, even though the page cannot run without job info. It also fetches its toolbar as a plain View and then casts it. The same patterns appear in the sibling recruiter pages and the search-criteria activities. I want these screens to read as ordinary idiomatic Kotlin: typed view lookups, and no repeated non-null assertions where the value is always present. Behaviour must stay exactly the same for users.

Right now `afterViews` gets the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`, sets its navigation to `finish()`, and sets its subtitle from the "title" intent extra. It then fills the name, rank, distance, intention, salary, company and workstation text views from `currentJobInfo!!`. It calls `Tools.loadSpecifyJob` with the location serialized through Gson, and finally swaps in a `WorkstationLocationFragment` built from the job's lat and lng. Every access to `currentJobInfo` carries its own `!!`. That adds nothing: if the value were null, the first assertion would already throw. The generic `findViewById<Toolbar>` form gives the same typed result without the explicit cast.

To drop the `!!` on `currentJobInfo`, the property in `JobDetailsPage` has to be non-null as seen from subclasses, probably as a non-null or lateinit declaration. That base-class change has to happen together with this page and `RecruiterConversationJobDetailsPage`, which currently copies the property into a local just to assert it. I'll also make the same typed-toolbar change in the other pages and the search-criteria activities, and rename a few unclear locals there while I'm at it (`fieldLanbel`, `selectedPosition`, `className`, `s`). The `!!` on `workstationId` and `jobId`, the `as Double` casts on lat and lng, and the nullable text-view fields stay as they are. This is a readability pass, not a nullability redesign.

The only behaviour that could shift is what happens when job info is missing. That fails either way, but the exception type may differ depending on how the base property is declared, and this still needs a look. A test should pin down the normal path. The toolbar subtitle should equal the intent's "title" extra. Each text view should show the matching job field, with the distance formatted to at most two fraction digits in the default locale. `loadSpecifyJob` should receive the workstation and job ids, and the map frame should hold one location fragment.